The friends ranking screen has two problems. Exactly at midnight Hong Kong time, the countdown to the daily reset shows 24:00:00 when it should wrap to 00:00:00. Separately, the app can crash when the friends list request finishes after the user has already left the screen. The countdown should always stay within a single day, and a late network response should be dropped quietly instead of crashing.

The countdown subtracts the current Hong Kong hour, minute and second, converted to seconds, from 24 * 3600. At 00:00:00 nothing is subtracted, so remainTime equals 24 * 3600. The hour then comes out as 24 and the display reads 24:00:00. Taking the result modulo 24 * 3600 maps that single value to 0 and leaves every other time of day unchanged, because all other results are already below a full day. I prefer this to special-casing hour zero. A test should fix the calendar at 00:00:00 and expect 00:00:00, and fix 22:30:15 and still expect 01:29:45, the example given in the existing comment.

In the friends request callback, the success branch calls getActivity().runOnUiThread directly. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local variable once and post the runnable only if it is non-null, which drops the update for a screen that is gone. Doing this needs the android.app.Activity import. Other getActivity() calls elsewhere in the file probably deserve the same check and still need a look.